The settings test suite has two problems. Each test class carries its own private helper for checking whether a screen shows some text, so the same lookup is written several times across the suite. The settings test also combines two behaviours in one case: deleting assessment history, with its count toast, and deleting all user data. The assessment part seeds rows straight through the content provider and belongs with the assessment tests. The settings test should cover only the reset of user data, which clears everything except the accepted terms, and it should use the suite's shared text-visibility check.

Right now `SettingsTest.deletingAssessmentsCountsThemAndDeletingUserDataResetsAllButTheTerms` starts the app and inserts two rows into `CptContract.Assessments.CONTENT_URI` using `ContentValues` with an `assessment_date`. It then sets provider, appointment, to-do and photo state, opens settings, and clicks "Delete Assessment History". It confirms and expects the toast "2 assessments deleted.". After that it clicks "Delete All User Data" and expects "User data deleted.". At the bottom of the class is a private `shows(Activity, String)` that calls `AppTesting.find` on the decor view. ProviderTest has its own private `assertShows`, and AssessmentTest and WorksheetTest repeat the same `find(...getDecorView()...)` pattern inline.

That duplication is the real cause. Every test class grew its own copy of "is this text on screen", so the helpers have drifted a little. One uses assertNotNull with a message, another returns a boolean, and some call sites use raw assertNull/assertNotNull. I'm pulling these into `AppTesting` as static `shows`, `assertShows` and `text` so each test imports them statically. I'm keeping plain static helpers rather than a base test class because the tests already lean on `AppTesting` for `startApp`, `click`, `idle` and `startNext`. In this file that means importing `AppTesting.shows` and deleting the local copy. The remaining `shows` calls later in the class should then resolve to the shared one with the same meaning, returning true when `find` returns non-null.

Splitting the test is a separate decision. The assessment-history deletion is assessment behaviour, and seeding rows through the provider here ties the settings test to the assessment schema. If the count toast is still worth checking, it probably belongs near the assessment provider tests. I still need to look at whether such a test exists there or has to be added. Once the assessment part is gone, the `ContentValues` and `CptContract` imports are unused, and so is `assertNotNull`, so they all go. I'll rename the test to `deletingUserDataResetsAllButTheTerms` so the name matches what it checks. The `confirm()` helper stays as it is.

The remaining test should still pin down that one "Delete All User Data" confirmation shows "User data deleted.", clears provider name, appointment, reminder, to-dos and the photo file, and leaves the terms acceptance alone. The change has to go through the other test classes as well: ProviderTest, AssessmentTest, WorksheetTest and AssignmentTest switch to the shared imports and drop their local copies and now-unused imports. I'll run the whole suite to confirm nothing still refers to a removed private helper.